The Apps category on the home screen can now take its list from stored search results on a later start, and those stored results should keep only packages that can actually be read. The test fixture currently places a fake tool.apk that no parser can open. The test should use a readable package and confirm that reopening Apps still lists each .apk exactly once.

Right now the test builds its storage tree with place(), which drops a placeholder file named tool.apk into the apps folder. That was fine while the Apps screen only scanned for the extension. Once the stored search results keep only packages that can be read, a placeholder would probably get filtered out, and the check that expects tool.apk in the Apps list would break for a reason unrelated to what it is testing. The simplest readable package at hand is the app under test. RuntimeEnvironment.getApplication().getApplicationInfo().publicSourceDir points to it, so I copy it with Files.copy into apps/tool.apk, using REPLACE_EXISTING and creating the folder first. I prefer this to building a fake archive in the test, which would be fragile.

The other edge case is duplication. A later start may merge the stored results with a fresh scan, so the same file could appear twice. After the existing loop over the categories, I open Apps again from a new home screen via open(home(), R.id.ll_apps, DataActivity.class). I then assert that the shown list is exactly "tool.apk", which pins both that it survives the readability filter and that it appears only once.